Our Bluetooth client connect thread crashes with a NullPointerException in two cases. One is when a device reports no name. The other is when creating the socket failed, so there is none. In both cases a failed connection should be reported the normal way, with the entry marked CONNECT_ERROR and failure code 0 sent to the handler. Cancelling with no socket should simply do nothing, so the app does not crash.

Right now run() finds the device's entry in gDeviceListArray by calling gDevice.getName().equals(...get("name").toString()). That call throws if the device has no name, and it also throws if the stored "name" is null. Later, gSocket.connect() is called with no check, and so is gSocket.close() in the catch block. If socket creation failed and left gSocket null, that path throws a NullPointerException instead of reaching the CONNECT_ERROR update. cancel() has the same problem, since it goes through getSocket() and then gSocket.close().

I'll compare the names with Objects.equals, which treats two nulls as a match. That is consistent with how the discovery receiver compares names, and it now gets the same fix. For a missing socket I'd rather throw an IOException before connect() than add a separate branch. That way the existing catch marks CONNECT_ERROR and sends 0, and I only need to guard close() there. cancel() returns early when gSocket is null. The test should set gSocket to null by reflection, run the thread, and expect CONNECT_ERROR plus codes -1 then 0. Closing and writing afterwards should pass quietly.